The notification settings screen does not report what happens when a switch change is sent to the server. The switch and the local preference update either way, and a rejected or failed sync leaves no trace. Each toggle's server answer should be recorded: a success, an HTTP rejection with its code, or a network failure. That way a preference that never reached the server can be spotted.

The multi-role callback class picks its behaviour from kind and casts its target to match. It already covers several response and failure paths, and unknown kinds fall through to a default that does nothing. The notifications fragment needs a callback for updateNotificationPreferences. By the time the answer arrives, the switch and its stored preference already hold the new value, so this callback only has to log. To make the log useful, it has to know which server column was sent and with what value. The existing constructors take only a kind, or a target and a kind, so I add a third one taking the fragment, the column and the boolean, which fixes kind to 8. The other two constructors set column to null and value to false so the final fields are always assigned.

On the response path, I treat the sync as successful only when the response is successful, the BasicResponse body is non-null, and isSuccess is true. That matches the check used elsewhere in the project. Anything else logs a warning with the HTTP code. onFailure logs a warning with the throwable. I deliberately don't revert the switch, because the local state is kept. The fragment probably needs to pass this callback per switch, which still needs a look. A test should cover three cases: a successful body logs the column and value, a null body or a false isSuccess logs the code, and a failure logs without throwing.